The Bluetooth send queue sometimes drops or stalls data. A string queued from another thread while the background sender is finishing its current batch can sit unsent until some later string arrives. Interrupting the sender thread also does not stop it; it just keeps looping. Queued strings should always go out promptly and in order, and an interrupted sender should stop cleanly.

Right now AddSendData sets Send_Tag before appending to a plain ArrayList, and the run loop reads that list and the flags from its own thread with no synchronization or volatile. When the loop reaches the branch where it has caught up with the list, it clears Send_Tag unconditionally. If a caller appends between the loop's size check and that clear, the new string's flag gets wiped and it waits until the next add. The list itself can also be corrupted by concurrent add and read. So I wrap the list with Collections.synchronizedList, make both flags volatile, and have AddSendData append and then set the flag inside a block synchronized on the list. The loop clears Send_Tag under the same lock, and only when the list size still equals the size it just caught up to, so a late append keeps the flag set.

Both Thread.sleep catches only print the InterruptedException, so an interrupt is swallowed; I set Run_Tag to false there so the loop ends. A test should add from another thread at the moment the sender drains and confirm that string is still sent, and check that interrupting the thread makes run return.